DeviceControlModel is still wired to the old control classes. It builds its cloud model from just a device id, but the cloud model now needs a Context. It calls local and cloud send methods and a teardown call that the current controller classes do not offer in that form. Device control should work again over both paths. LAN sends should fall back to the cloud on error. Gateway sends should use the device's own protocol version and local key. A removed device should give the caller a clear error.

Today the model holds a LocalControlModel and sends LAN commands through publishLocal. The cloud model is built as new CloudControlModel(devId). Gateway commands go through cloudModel.publishGateway when the gateway is cloud online and passes the 2.0 protocol check. onDestroy calls localModel.release() and cloudModel.destroy(). CloudControlModel is a BaseModel whose constructors take a Context, with an optional second string. So the single-argument call no longer fits, and the model keeps no record of which device it serves.

I will swap the local side for GatewayController and use its controlDevice in both places that sent locally. In the dp publish path, a local onError still falls back to sendViaCloud. The cloud model gets built with (context, devId), so it holds the device id itself. Its publishCloud then looks up the GwWrapperBean and passes the gateway's pv and local key into control(). I could have DeviceControlModel read pv and localKey and call control() directly. Keeping the lookup inside the cloud model puts the "device is removed" case in one spot: it reports 11002 to the callback, or does nothing if the callback is null. Teardown becomes cloudModel.onDestroy(), which is probably the BaseModel lifecycle hook. Any other caller of the old names or the one-argument constructor probably still needs a look.

A test should check three things. A failed LAN send reaches the cloud with the same SandO. The gateway path sends nothing when the device is not cloud online or fails the 2.0 check. A device missing from the gateway list yields 11002 and does not throw. It should also check that onDestroy releases both models.